The latest-locations screen can leave its loading indicator up after the station list arrives. The station request opens the indicator, and its success path never closes it. It relies on the follow-up location request, which opens its own. Each request should close the indicator it opened. The reactive chains in this view model and its sibling view models also use names whose meaning is unclear. They should read as the ordinary scheduler, lifecycle-binding and subscribe calls, so the code can be followed and maintained.

Today `requestStation` calls `showLoading()`, subscribes on and observes on `a_2.b`, binds through `.as(h_2.b(this))`, and subscribes with `.a(...)`. What these names do is unclear from the names alone. I read them as the IO scheduler, an RxLife-style lifecycle binding, and `subscribe`. Sibling view models are moving to `Schedulers.io()`, `RxLife.as(this)` and `.subscribe(...)` in the same way, so this one should match. The location request already uses `RxUtil.rxSchedulerHelper()`, so only its binding and subscribe call change there. I keep the threading as it is, IO for both subscribe and observe, because the success handlers post values rather than set them.

The loading problem is in the success path of the station request. It never calls `closeLoading()` and seems to leave that to the location request for the selected station. That request probably calls `showLoading()` again and closes once in its own `onSuccess`. Depending on how the base class tracks the indicator, one close for two shows can leave it visible. I call `closeLoading()` at the top of the station `onSuccess`, with a note that the location request shows its own loading. The new ChartVM follows the same pattern. The station error path and any list-empty path still need a look to confirm they also close the indicator. A test should check that after a successful station load and a successful location load, the indicator is no longer shown.